The comment screens have tests for loading and previews, but three everyday flows have none. Liking and disliking a comment, a writer deleting their own comment, and a logged-out user trying to write a comment can all break without any test failing. I want screen-level tests that run each flow the way a user does. Like and dislike should reach the backend and show in the reloaded counts. A deleted comment should disappear from the episode's list. A logged-out tap on write should lead, through the login prompt, to the login screen.

The existing class drives real screens under Robolectric. It opens them from a `MainActivity` built by `Screens.main(...)`, lets the main looper settle with `idle()`, and reads fragments back with `find`. The tests so far cover loading and the comment preview, which `loadCommentPreview` fetches once. Nothing exercises the row actions in `ReplyMainFragment`, the option sheet in `ReplyOptionFragment`, or the login gate on writing. I want each new test to go through the same entry points the app uses: `openReplyFragment2` for an episode's list, as the episode menu opens it, and `openReplyTargetDetailFragment` for a single thread.

Each flow needs the first comment row, and I have to reopen the list after each action because a reloaded list should show the new state. So I will add a small helper that opens the list for episode "5001", takes the last `ReplyMainFragment`, and returns it together with the data binding of the first child in its recycler view, fetched with `DataBindingUtil.getBinding`. Reading the row through its generated `HolderReplyItemReplymentPinBinding` is easier than looking up ids. The catch is that the field names in that layout do not match their roles. `menuLayout` is probably the like control, `editLayout` the dislike control, `mediaText` and `deleteText` the two counts, and `deleteButton` the opener for the option sheet. The reason for these names is unclear, so I will describe each action in the test comments and not rely on the names.

For like and dislike I log in as a listener, tap each control on a fresh row, and expect both counts to read "1". For deletion I log in as the writer, open thread "9001", open the option sheet from the first item, and tap `R.id.id_reply_option_delete`. Then I reopen the episode's list and assert that the text "Useful summary, thanks." is gone. These checks depend on the fake backend used by `Screens.main`. It probably needs changes elsewhere so that it records likes, dislikes and deletions, returns updated counts, and lets user "1002" own comment "9001". I still need to confirm how it seeds the data.

For the logged-out case, `Screens.main()` with no arguments should give an anonymous session. Tapping `secondLayout` on the list should show a `TwoButtonDialog` tagged "LoginAfterDialog", and tapping its confirm view should open a `LoginFragment`. That view is `descriptionText`, another name that does not match its role. The login screen uses the Facebook SDK. On a device the SDK is started by its content provider, but Robolectric creates no providers, so the test sets a dummy application id and client token and calls `sdkInitialize` on `RuntimeEnvironment.getApplication()` first. Setting up the SDK inside this one test keeps the others free of it.

The tests should pin down what the user sees. For likes, that is the counts after a reload, not a local toggle. For deletion, the comment must be absent from a freshly opened list. For login, the dialog must appear under its tag and must lead to the login fragment. Edge cases such as liking a second time, or a user who is not the writer opening the sheet, are left for later.